OkDownload currently gets set up implicitly by its provider in the manifest, outside the application's own startup. The app's update download relies on it, so its setup should live with the application's other once-at-start setup, in a known order. It must also cope with a process where the application is created more than once, as under Robolectric tests, without crashing.

MyApplication.onCreate sets up utilcodex, the database, the HTTP client, LoadSir, the refresh layouts' defaults, push and the cloud-phone preload. The class comment says OkDownload starts from its provider in the manifest, so the app never chooses when or with which context it is set up. I want the application to build it itself with OkDownload.Builder(this), right after the refresh-layout defaults and before push. I also want the class comment to list OkDownload among the things set up at start.

The catch is that OkDownload's singleton is process-wide. Under Robolectric a fresh application is created per test, but the singleton outlives it, and setSingletonInstance refuses a second instance. So I wrap the call in runCatching and add a short comment explaining why. The first instance wins and later calls are ignored. The manifest provider probably should stop creating its own instance as well, or the first call may already lose; that still needs a look. On the test side, the update-download test in AccountSafetyTest depends on both the download folder and OkDownload being set once per process. It should run in its own sandbox via @Config(instrumentedPackages) on the download package. It should also register free space for SettingsStore.downloadDir rather than the application's dataDir. That test should pin down that an older app is offered the update and actually downloads it.